Calls to the shared UI helpers (the proper-nouns and dictionary toggles, section titles, panels, drawing and permission utilities) refer to a class name that no longer matches the one that actually holds them, so they do not resolve. Every caller needs to point at the real class again, following the same naming convention as the other helper classes such as AppHelpersKt, so the settings and quick-note screens compile and work as before.

In this wrapper, cases 0 and 1 call ProperNounsToggle and DictEnableToggle on SharedHelpers. They pass R.d_2.e0(this.$changed | 1), the composer, $title cast to Function1, and $onToggle. The helpers probably live as top-level functions whose class carries the Kt suffix, like AppHelpersKt and QuickNoteUiKt, so the SharedHelpers reference points at a class that does not hold them. I only need to change the owner class. The arguments, the forced bit 0 in $changed, and the default branch that needs a Z.a_2 all stay the same.

I could add a SharedHelpers class that forwards to the real one, but that duplicates every signature and hides the mismatch. I prefer to update each call site. That covers SettingsScreenContent, SettingsRowContent, the packFloats calls in StateUpdateLambda, ImeChecks.check, BuiltinLexicon's isCjk, ComposeActionLambda's SectionTitle, and the imports. I also need to search for any remaining references. The build resolving is the main check. A test should pin that both toggles still render and fire onToggle, and that hasRecordAudioPermission and isCjk return the same results.